The generated factory for UseCaseLogin implements an interface and takes provider parameters whose single-letter names (d from k.c, a from n.a) are unclear. That makes the class hard to read and hard to wire into the rest of the dependency-injection setup. It should declare itself a Dagger Factory<UseCaseLogin> and accept javax.inject Provider instances, matching the other factories.

UseCaseLogin_Factory implements d<UseCaseLogin>. It keeps three fields of type a<...>, one each for MyApiClient, LoginRepository and Context, and takes the same three types in both its constructor and the static create method. Nothing in the class says what d and a mean, so a reader cannot tell that they are the factory and provider contracts, and code that expects the standard types may not accept them. My fix is to swap the types in place: implement dagger.internal.Factory and use javax.inject.Provider for the fields and parameters. Field names, parameter order and the constructor assignments stay as they are. I prefer this to adding adapters or keeping the short names behind wrappers, because those would add a layer while leaving the unclear types in place.

Behaviour should not change. The providers are stored exactly as passed, and the doc comment about missing null checks still holds. This only works if it is done consistently. The logout, login view model, account-info and registration-id factories take the same conversion, and any component or module that calls create with these providers probably needs a look so it passes Provider instances. A test should check that create returns an object assignable to Factory<UseCaseLogin>, and that get() builds a UseCaseLogin from the three supplied providers.